CommentPlayActivity plays the record being commented on through an audio player class in the `base` package. The project is moving that player into its shared `common` package so other screens use the same implementation. The activity also keeps its delete-confirmation, praise and unpraise feedback private. That stops the listeners for praise replies and comment taps from living as their own small classes in the app package. The screen should behave exactly as before, with playback, completion handling, praising and deleting unchanged. It should use the shared player and let its package-level helpers reach these display methods.

Today the activity declares its `player` field as `com.ke.tellthebaby.base.AudioPlayer2` and builds it with the same fully qualified name. Right after that it attaches a completion listener once to `player.getMediaPlayer()`. The shared player in `com.ke.tellthebaby.common` offers the same constructor and `getMediaPlayer`. It also has `play`, which resets the player, sets the data source and calls `prepareAsync`, then starts playback in `onPrepared`. Alongside those it has `pause`, `resume`, `stop`, `isPlaying` and `release`. I will point both the field type and the constructor call at the `common` class. Other calls the activity makes on `player` are probably covered by those methods, but I still need to check each one against the new class. Whether the `base` copy still has other users also needs a look before anyone deletes it.

The second need is visibility. The reply handler for the praise request calls `showPraised(nickName)` or `showUnpraised(nickName)` depending on its type. The item-click handler checks that the tapped comment belongs to the current user and then calls `showDeleteDialog(comment)`. Both are separate classes in the same package, so these three methods must drop `private` and become package-private. I want to avoid making them public. Those helpers also read fields such as `prefs`, `praises`, `comments` and `listView` and call `requestUpdateComment`. Their visibility has to allow package access too, so I will check them.

One edge case comes from the shared player. Its `release` nulls the MediaPlayer, so `getMediaPlayer` then returns null. The completion listener is attached only once, at setup, so nothing should call `getMediaPlayer` after release. A test should pin down three things. Playback completion still reaches the activity's completion listener. A praise reply updates the button and the praise list. Tapping your own comment opens the delete dialog, while taps on header rows or other users' comments are ignored.